The water-drawing code in WaterLevel builds its fill paint in a local called `paint2`, a name that says nothing about what it is for. The same kind of vague local names are being cleaned up across the game modes. Clearer names make the rendering code easier to read and maintain, and behaviour must stay the same.

In the water fill branch, the code closes `waterPath` and then creates a fresh `Paint`. It gives that paint a round stroke cap, antialiasing and `Color.BLUE`, and draws the path with it. The local is called `paint2`. That name only makes sense next to some other paint, and it says nothing about its role. Readers have to trace its use to learn that it is the water colour. I rename it to `waterPaint`. I keep it as a local created inside the branch rather than hoisting it to a field. The goal is readability, not allocation changes, so the paint setup and draw call stay the same.

This is a pure rename within one block. No other reference exists outside these lines, and there are no edge cases. The same cleanup goes on elsewhere: `i` becomes `type` in SilMadeByHumans' `paintIcon`, and `a`/`b` become `country1`/`country2` in Population's `setCountries`. Existing behaviour tests are enough, and a visual check that the water still renders blue confirms nothing changed.